AgentListQueryTask still opens its "查询代理中..." progress dialog through the old ProgressDialogBuilder.createBuilder entry point. The progress dialog API has moved to ProgressDialogFragment.newBuilder, so the task needs to use the new entry point to keep compiling and showing the same dialog. It should also match the other progress tasks in its AsyncTask declaration.

In onPreExecute, AgentListQueryTask calls ProgressDialogBuilder.createBuilder with the application context and the support fragment manager. It sets the message "查询代理中..." and the tag "agent_query", then calls show. The builder entry point now lives on ProgressDialogFragment as newBuilder. LoginTask, FindLoginPswTask, UnlockVerifyTask and the new BaseProgressTask all call it that way, wrap the chain in parentheses and cast it to ProgressDialogBuilder before show. I'll make the same change here and import ProgressDialogFragment. Probably setTag returns a type that has no show, which is why the cast is needed.

I'll also declare the class as raw AsyncTask, like the other tasks, instead of AsyncTask<Object, Object, Object>. I still need to check that doInBackground and onPostExecute keep overriding correctly with Object parameters. I'm not moving this task onto BaseProgressTask, because that would change how the dialog is dismissed and how results are handled. A check should confirm the dialog still appears with the same message and the "agent_query" tag, so code that dismisses it by that tag keeps working.